The reasoner misses some clashes involving cardinality restrictions. A max-cardinality on owl:Thing does not limit successors that fall into other concepts, so A ⊑ ≥2 r.B together with A ⊑ ≤1 r.owl:Thing is wrongly seen as satisfiable. With several number-restriction disjunctions, the integer phase can still accept a fractional choice. Both cases should report A as unsatisfiable.

In the partition problem every decomposition member gets a 0/1 variable in b, and nothing ties the owl:Thing member to being selected. So a partition element for B successors can leave Thing off, and an at-most on owl:Thing never counts them. Every element is an instance of owl:Thing, so I fix its b variable to 1 whenever the member is an AtomicConcept with isOWLThing(). This is one equality per partition problem. I prefer it to special-casing Thing-qualified QCRs in the master problem, and a problem with no Thing member is unaffected.

In the integer phase of the master problem, besides the h variables, only the variables in binaryOrs, when that array is non-null, are turned into integers. If there are several disjunctions, the or-variables of the others stay continuous, so the LP can split between disjuncts. I convert every array in orVars. I still need to check that orVars gathers one array per disjunction at the point where the disjunctions are built. Tests should check the Thing case and the case with two unions plus at-most limits, and both should end in top subClassOf bottom.